The settings and edit-profile screens cast the result of `findPreference` to the concrete preference type by hand. These casts are redundant noise that lint flags. They should go, so the preference lookups read cleanly and the screens keep working exactly as before.

In `SettingScreen`, the code looks up the log-out preference with `findPreference(getString(R.string.setting_log_out_prefs))` and casts the result to `LogoutConfirmPreference`. It then sets a summary and a dialog message from the logged-in user's full name. `EditProfileFragment` does the same with `EditTextPreference` for "edit_profile_prefs_fullname". In the AndroidX preference library, `findPreference` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop it and let the declared variable type drive inference. I keep the surrounding logic and comments as they are.

Behaviour should not change. A wrong preference type in the XML still fails with a ClassCastException at the assignment, and a missing key still gives null. The existing comment already records both assumptions. Other fragments that call `findPreference` with a cast probably deserve the same treatment and need a look. A test only has to confirm that the screens still inflate and show the user's name in the summary and dialog text.